EventPayload carries a boolean called just "flag", read through isFlag(). Nothing says what it means. Readers of the queue and sync code can't tell that it records whether the event's header already held the device id when it was queued. The field and accessor should say that plainly, so the sync logic reads correctly.

EventPayload holds a JSONObject and a boolean named flag, both set in the constructor. The only clue to the boolean's meaning is a comment in JumboSync: when isFlag() is false, it calls JumboJsonBuilder.setDeviceIdInHeader on the payload before sending. So the boolean means the header had the device id at enqueue time. I'll rename the field and constructor parameter to hasDeviceId and the getter to hasDeviceId(), and update the class doc to match. I'll keep the getter as hasDeviceId() rather than isHasDeviceId() because it reads naturally in the negated check.

Every caller has to move with it. JumboSync's check becomes !hasDeviceId(). JumboQueueStore writes the value out, so it switches to hasDeviceId() too, but I'll keep the stored JSON key as "flag". Renaming that key would probably break reading items already persisted in prefs. The code that reads items back still needs a look to confirm it uses the same key. A test should round-trip a stored item through the store and check that the device id is injected only when the value is false.